Several test base classes each carry their own copy of "log in on the login screen" and "go from splash to the main screen": the order, shop, seller and system test bases plus ScanTest. The copies have drifted. Some wait for the user id, one waits for the phone number, and one waits for the login page to close and then asserts that the user is logged in. All Robolectric UI tests should share one login flow and one splash-to-main flow.

Today mainAsBuyer in the order test base starts LoginActivity, types the buyer's phone and password, and clicks the title-bar button. It then waits until LoginManager's user id is non-empty, sets the haveOpenMain flag through OperatorManager, starts SplashActivity, idles the main looper for 2000 ms, and takes the next CHMainActivity. The shop test base has nearly the same main() and login(LoginActivity). The seller test base inlines both flows. SysTestBase waits on isFinishing and asserts checkUserLogin, and ScanTest waits for the telephone to match. Each class judges "logged in" differently, so a change to the login screen has to be fixed in five places.

I'll put main() and two login overloads into AppTestBase as protected statics. One overload starts the login page itself, and the other takes a LoginActivity already reached, as the seller flow reaches it from "我的". For the shared waiting condition I'm choosing the SysTestBase version: wait until the login page is finishing, then assert checkUserLogin. That is stricter than a non-empty id, because it proves the close broadcast arrived. mainAsBuyer then becomes login with the buyer credentials followed by main(). The imports that were only used by the old inline code get dropped.

Callers that passed only a LoginActivity, such as the shop tests, now need to pass the phone and password, and I still need to check them. The order, shop and seller tests using mainAsBuyer or loginFromMine should run unchanged. A failed login now times out with "login of <phone>" in the message instead of "login".